The shape builder has methods whose names misdescribe what they do. `text(String)` sets the fill colour. `strokeColor(Context, int)` sets the fill, not the border. `stroke`, `strokeWidth` and `scale` set the corner radius. This makes call sites such as the update dialog's cancel button misleading. I want these names gone so each call says what it actually does, with no change to how anything renders.

Today the update dialog styles its cancel button with `text("")`, which forwards to `color("")` and then through `parseColor`. The other misnamed aliases forward to `radius` or `solidColor`. Someone reading the chain would expect text or a stroke to be involved. I could make these names do what they claim, for example by having `stroke` set a border. That would silently change the rendering of every existing caller, though. So I prefer to delete the aliases and call the real method directly: `color` here and in the message dialog, `radius` and `solidColor` in other callers such as the filter adapter. The same chain also calls a three-argument `strokeColor(context, width, color)`. I still need to confirm that this is a separate overload that survives, not one of the removed aliases.

The empty string still goes to `parseColor` exactly as before. Whatever it yields today, the outcome does not change. Any caller I miss will fail to compile, which is the point. A test should check that the cancel button's background is the same before and after: same fill, corner radius and stroke.